In the guide screen, the JSON array read from the "guideList" extra is named as if it held image URLs. It actually holds drawable resource IDs that go to setImageResource. The misleading name invites someone to pass URLs, which would fail. I want the name to say what the array really contains.

In GuideActivity, the code parses the "guideList" string extra into a JSONArray called guideUrlList. It sizes pointContainer from its length, then builds an ImageView for each entry with getInt(i) and setImageResource. The values are plainly integer drawable resource IDs, not URLs. A reader, or whoever builds the extra, could take the name literally and put URLs in the list. getInt would then fail on those entries and the loop would stop at that point.

The fix I'm making is a rename only, to guideImageIds, with behaviour left exactly as it is. I'm keeping the extra key "guideList" unchanged, because callers probably rely on it and changing it would break them. The variable is local to this method, so nothing else needs updating. A test should confirm that a list of resource IDs still produces one page per entry and the same number of points.